The pull-throttling and device-ID code in the push receiver needs a tidy-up. The pull interval constant is misspelled "internal," which makes the throttle logic harder to read. The device-ID lookup calls toString() on a value that is only null-checked afterwards, so a missing device-ID file could crash the receiver instead of returning early. I want the interval spelled correctly, the device-ID path safe when the file yields null, and no needless local aliases, with pull behaviour otherwise unchanged.

Right now, when deviceID is empty, the receiver reads it from a file under the SD path and logs it with deviceID.toString() before it checks deviceID==null. If readStringFromFile ever gives back null, which the later check suggests the code expects, the log call throws before that guard runs. Concatenating a String into the log message already converts it, and a null just prints as "null", so dropping the toString() fixes the crash and keeps the log line. In the pull routine, the throttle compares curTime against lastPullTime plus KJPushConfig.PULL_INTERNAL. "Internal" is a misspelling of "interval", and the comment above it repeats the mistake.

I'm renaming the constant to PULL_INTERVAL in the config class and updating the comparison and comment here. Its value and the strict less-than check stay as they are, so a pull still happens only once that much time has passed since the last saved LAST_PULL_TIME. Every other reference to the old name has to move too, and I still need to search the project for any I haven't touched. The local url exists only to alias pullUrl for the post request, so I'll pass pullUrl directly. Saving the time before the request stays as it is. A useful test is a null result from the file read: it should return without throwing. Another is a tick just before the interval ends: it should not start a second request.